The helper that checks whether a live-stream URL differs from the last one that failed is called isNewBadHtml, and its parameter is paramString. That suggests it deals with HTML, which it does not. The name should say what it checks, so callers read correctly.

Right now isNewBadHtml returns true when the argument is non-null and not equal to lastBadStreamUrl. A null URL gives false. The argument is always an AudioItem's uri. Its job is to decide whether a live stream gets a StreamInfoTask lookup. If it returns false, the track info dialog opens right away with just the title and description. Nothing in it involves HTML, so the name misleads. Sibling player classes name the same helper in other ways, such as isDifferentFromLastError or isNewHtml. I'm giving it a name that states the condition: isNotLastBadStreamUrl, with a parameter called url. I'll use it the same way across the player classes.

The behaviour stays the same. That includes the null check and the comparison against lastBadStreamUrl. I'm only renaming, and updating both call sites. The first is the live-stream branch that starts StreamInfoTask. The second is the bare call after showDialog(2), whose return value is thrown away. I'm leaving that second one as a plain call. No new test is needed beyond confirming it compiles and nothing else refers to the old name.